The swipe selector gives the app no way to learn when the user picks a different label, so screens cannot react to a selection. The style object also relies on a patchwork of local helper packages for empty lists, function types and the typeface lookup. I want a selection-changed callback that receives the new index, typed labels, and standard platform and Kotlin types throughout.

Right now `SelectorStyle` holds a raw `Function1` called `labelTypeface`, a raw `List` of labels that starts as `EmptyList.INSTANCE`, and it gets the label paint's typeface from `DensityKt.typeface`. None of that helps the new swipe gesture handler. That handler settles on an index and then calls `params.onSelectionChanged?.invoke(index)` only when the index actually differs. The style object is the params that the bounds, drawer and gestures all share, so the listener belongs there. I am replacing the untyped `labelTypeface` slot with `onSelectionChanged` typed as `Function1<Integer, kotlin.Unit>` and leaving it unset by default. The Kotlin caller uses a safe call, so having no listener is fine. I still need to check whether anything else reads `labelTypeface`. The typeface now comes from `AppTypefaces.getTypeface`.

Making `labels` a `List<String>` lets the Kotlin side use `size` and `indices` without casts. `Collections.emptyList()` keeps the empty start, so drawing before labels are set still shows "No label". That list is immutable, so callers must assign a new list rather than add to it. `SelectorBounds` and `SelectorInvalidator` move off the same helper packages in step with this. A test should pin down that the callback fires once, with the new index, only on a real change. It should also check that a fresh style has empty labels and a 15 sp antialiased label paint with the app typeface.